Opening a surfer's profile doesn't reliably recognise the signed-in user's own login, so it fetches that profile from the server anyway. Worse, when the session has no current user loaded yet, viewing someone else's profile stores that person as the current user. The session must keep holding the signed-in user.

In the background load of SurfersProfileActivity, the profile's login is compared to the current user's login with ==. That tests reference identity, not string content, so the check for "this is me" usually fails and the code calls surfingService.getUser(login) even for the user's own profile. Switching to TextUtils.equals compares the contents, and it also tolerates a null login.

The bigger problem is in the NullPointerException branch, which runs when the session has no current user or short user yet. There it saves the just-fetched profile as the session's current user, even when that profile belongs to another surfer. I'll store u only when login is null, which is presumably the own-profile case. Otherwise I'll fetch the signed-in user separately with getUser(null), which I assume returns the caller's own user; that needs a check in the service. The cost is one extra request on that path.

A test should open another user's profile while no current user is loaded and assert that the session's current user is still the signed-in account. A second test should confirm that opening one's own login uses the cached user.